The promotion banner handler can only act on a navigation type. A banner that carries its own action (link, web view, page, product, product category, promotion, or other) cannot be opened through it. Such banners should open the same screen as the equivalent navigation type.

Today `PromotionBannerHandler.handleBanner(context, bannerType)` switches over `Banner.Type`, and each case (Brand, Link, Site, Page, Product, Promotion, Empty, and so on) already knows how to open its screen. Banners now also carry a `Banner.Action`, and nothing routes those. I won't add a second set of navigation branches. Instead I'll add an overload that maps each action onto the `Banner.Type` that leads to the same screen and then delegates to the existing method. That way the navigation logic stays in one place. Link maps to Type.Link, WebView to Type.Site, Page, Product and Promotion map to their namesakes, and Other maps to Type.Empty, so it falls through to whatever Empty does today.

The one mapping that isn't obvious is ProductCategory. There is no category type, but a brand banner opens the catalog screen of the category's group, so I map it to `Type.Brand(categoryId)` and note why in a comment. The `when` should be exhaustive, so a new action subtype fails to compile. A test should check that each action reaches the expected type, especially ProductCategory going to Brand and Other going to Empty.